On the My Battery screen, two buttons in the battery list do nothing when tapped. The central-control deposit has a button for returning that deposit, and an unclaimed rented battery shows a mark that should take the user onward. Tapping the deposit button should open the deposit-refund flow for the central control. Tapping the unclaimed mark should send users who are allowed to fetch a battery back to the map, so they can find a cabinet and pick one up. Everyone else should go to the screen where they scan a battery code to bind it. Today users hit dead ends here.

The list adapter's child-click listener in MyBatteryActivity switches on the clicked view's id, and the only handled case is R.id.deposit_btn. That case calls mMyBatteryPresent.requestBatteryBuy with the tier's number. The control_deposit_btn and not_fetch_mark views are probably already in the item layouts and registered as child-clickable, but no case in the switch handles them, so taps are silently ignored. The class comment also describes only the rent flow, so I'll extend it to mention refund and fetch/bind.

For the central-control deposit I'll route through RentCarMainActivity.getIntents with REFUND_BATTERY_CONTROL. That screen already hosts the refund pages, so I won't build a separate refund call in this presenter. Refund would then live in one place. For the unclaimed mark, the branching is already decided by mPreferences.getUserCanFetchBatteryStatus(). If it is true, I start HomeActivity with the extra "fragment_type" set to 0, which should land on the map tab; I still need to confirm that HomeActivity reads that key and that 0 means the map. If it is false, I start BindActivity so the user can scan the battery code. Reading the preference at click time, rather than caching it when the list binds, means a status change made elsewhere is picked up.

HomeActivity is probably already on the back stack, so starting it again may stack a second copy unless its launch mode or intent flags prevent that; that needs a look. The new imports are Intent, RentCarMainActivity, BindActivity and HomeActivity. A Robolectric test should click each button and check the next started activity: RentCarMainActivity carrying the refund type, HomeActivity with fragment_type 0 when fetching is allowed, and BindActivity when it is not.